`getOrStoreEntity` does not hand back the cached entity on a hit. The first call runs the supplier and stores its result, but later calls with the same id do not return the stored value correctly. The supplier should run only on a miss, with hits returning the stored entity typed as the supplier's result type.

Today `getOrStoreEntity` decides which class to read the cached value into by calling `getGenericInterfaces()[0].getClass()` on the supplier's class. That yields the class of the reflective `Type` object that describes `Supplier<Item>`, not `Item` itself. So `getEntity` is asked to deserialize into the wrong class and probably never returns a usable `Item`. I will cast the first generic interface to `ParameterizedType` and take its first actual type argument as the `Class<T>`. That is the class the supplier really produces, and it is probably also what the entity key is built from.

This only works when the supplier's class carries its generic signature, such as an anonymous `Supplier<Item>`. A lambda or a raw type would likely fail the `ParameterizedType` cast, and a class whose first interface is not `Supplier` would resolve the wrong type. Those cases are left as they are here. The test uses an anonymous class for this reason. It first clears the `Item`/`C3` key so the run starts on a miss. It then calls twice, checks that both calls return "run 1", and checks that the counter shows exactly one supplier run.